ActivityHelper still reaches the current activity and the screenshot configuration through ActivityTracker, and builds the encoded identity from SdkSettings. The rest of the SDK, such as DialogMonitor and SaveCapturePresenter, is being moved onto AppInspector and UserData. Move ActivityHelper onto the same singletons so screenshots and the identity string read the same activity, configuration and app credentials as everything else.

Right now takeScreenshot checks the screenshot mode through ActivityTracker's configuration and takes both the decor root view and the content view from ActivityTracker's current activity. encodeIdentity joins SdkSettings' app id and app key with a semicolon, then Base64-encodes the result with NO_WRAP. Nearby classes already ask AppInspector for the current activity and UserData for settings such as hasActivityTracking and toJson. CampaignManager also now calls getTopView, getDialogRootView and addToWindow on this class. So this helper is one of the last places still holding the old references. If it keeps them, a screenshot could be taken from a different activity, or under a different "off" setting, than the rest of the SDK sees.

The fix is a plain swap of the singletons. The logic stays as it is: the "off" check, the bitmap sizing, the comparison between root and content view, and the identity format all remain. I'll assume AppInspector exposes getConfiguration, which still needs a look. Other leftover uses of ActivityTracker, SdkSettings and SdkLog in this file and across the project need a look too. A test should confirm the screenshot is skipped when AppInspector's mode is "off". It should also confirm encodeIdentity returns Base64 of the UserData appId;appKey pair.